A new phone-layout test has to check every screen the client passes through, including the start screen, the guide and the sign-in. Today the test driver walks to the goal screen without exposing the screens it passes on the way, so only the home tabs and what they open can be checked.

ClientDriver.runToScreen builds FirstActivity and then loops, at most 400 steps, until the current activity is the goal. On each step it pumps, takes the next started intent, if there is one, and moves to that screen. Nothing outside the loop ever sees those screens. The phone-screens test wants to check the layout of each one for zero-size or off-screen controls, but the driver only returns the goal. I could have the driver collect the screens into a list and return it. A hook is simpler, though: a public Consumer<Activity> field that the loop calls once per step, right after pump(), so the screen is laid out when the caller sees it. Its default is a no-op, so existing callers are unaffected.

The hook fires on every step, and the same activity can be current for several steps. So the caller has to remove duplicates itself. The test does this with a set of activities it has already checked. The hook runs after pump() and before the next intent is read, which means it probably never sees the goal screen inside the loop. The test checks the home tabs separately anyway.